Many Robolectric tests copy the same steps: measure a RecyclerView at 720x1280, lay it out, and fetch a row's view by adapter position. The card-payment tests do it twice, and other test classes repeat it too. This duplication is noisy and invites drift. The wanted outcome is one shared way for tests to reach a laid-out row, so each test reads as what it checks.

Today each spot in the card-payment test calls list.measure with exact 720 and 1280 specs, then list.layout(0, 0, 720, 1280), then findViewHolderForAdapterPosition(position).itemView. It does this once when picking a searched card to tap its name, and once when reading the money text of the first transaction row. Under Robolectric the list never lays itself out, so without this forced layout no view holder exists and the lookup returns null. The same three steps sit in the transaction, wallet, login, business-choice and installment tests as well.

The shared AppTestBase is where I want a protected static helper, itemView(list, position). It lays the list out on the same 720x1280 screen and returns the row view. Both call sites here then shrink to one expression. Each call lays out again, which costs little and keeps the helper correct when the adapter has changed between calls. The assertions stay as they are, so the existing tests are the check: "￥12.50" in the first row, and the card tap still works. The View import may now be unused in some files and needs a look.